The video ad player ignores the ViewPager it is handed. It keeps a null pager, so the page index is always -1 and page changes never reach the player. On a pager page, playback therefore never follows which page is current. The player should track the pager it was given, when there is one, and start and stop playback as the user swipes. Separately, the duration lookup and the video-size lookup each create a MediaMetadataRetriever and never release it. Each retriever should be released once it has been used, whether the read succeeds or fails.

The class takes a `pager: ViewPager?` constructor parameter, but the property it declares is hard-coded to null, and the comment says so. The class implements `ViewPager.OnPageChangeListener`, yet nothing registers it. Where the surface is set up, `pageIndex` is forced to -1 to match what a null pager gives in `updatePlayback`. So any page-based logic in `updatePlayback` and the page-change callbacks runs as if no pager existed. I will assign the property from the parameter and, where the surface is set up, set `pageIndex = pager?.currentItem ?: -1` and call `pager?.addOnPageChangeListener(this)`. Callers that pass null keep today's -1 behaviour exactly. Callers that pass a pager now start receiving callbacks.

Registering the listener means the pager holds a reference to this player. I still need to check whether the release or destroy path already calls `removeOnPageChangeListener`. If it doesn't, I should add that call, or the pager will keep calling into a released MediaPlayer. I also need to check that `onPageSelected` and the others update `pageIndex` sensibly, since they were effectively dead code until now.

In the duration helper, `mmr.setDataSource` sits outside the try, and the retriever is never released. I'll move `setDataSource` inside the try and add `finally { mmr.release() }`. The catch only handles NumberFormatException, so a failing `setDataSource` still propagates to the caller as before; the only difference is that the retriever is now released first. In the load path, the width and height extraction goes into a try/finally that releases the retriever. There is no catch, so a non-numeric value still throws and, as the existing comment notes, ends up in onVideoLoadFail. A missing key still gives 0. `mediaPlayer.prepare()` stays after the block and stays synchronous.

Tests should check several things. With a null pager, `pageIndex` is -1 and nothing is registered. With a non-null pager, `pageIndex` equals `currentItem` and page selections reach the player. Both metadata paths call `release` on success and when `setDataSource` or parsing throws, and a bad width value still produces onVideoLoadFail.